When this panel UI is removed from a component, for example on a look-and-feel switch or when a different UI is set, the titled rounded border it wrapped around the panel stays behind. Uninstalling should give the panel back the border it had before, so UI swaps don't pile up borders. A border the application sets after installation must still be kept.

Right now installUI records orgIns, reads the component's current border, and replaces it with either an NTitledRoundSideBorder alone or a CompoundBorder with the old border outside and the titled border inside. It also calls setOpaque(false). Nothing undoes any of this. If the UI is uninstalled and installed again, the CompoundBorder gets wrapped a second time, and each round adds another title. I'll keep the pre-install border in a field and also keep the exact border object that installUI sets. Then uninstallUI puts the old border back.

Restoring without a check would throw away a border the application assigned after install. So I only restore when getBorder() is still, by identity, the border I installed. A null original border has to come back as null. Opacity isn't restored here. A test should cover three cases: install then uninstall gives back the original border (null and non-null). Reinstalling doesn't nest borders. A border set in between survives uninstall.